PNG images cannot be read from streams whose total length is unknown, such as non-seekable or network-backed image input streams. There, chunk reading stops at once, or chunks get trimmed by mistake. Chunks should be read normally from such streams, and files that do have a known length should keep their current behaviour.

Right now PngChunk checks end-of-data against iis.length() in two places. fromStream returns null when getStreamPosition() is at or past length(), and the constructor trims a chunk when dataPosition plus dataSize runs past length(). The ImageInputStream contract lets length() return -1 when the length is unknown. In that case the position is always at least -1, so fromStream hands back null before it reads a single chunk. For the same reason the overrun test in the constructor always fires and acts on a negative length. So the real problem is that -1 gets treated as an actual length.

The fix is to guard both comparisons with iis.length() >= 0. That way an unknown length skips the check, and a real end of stream will probably show up as an IOException or EOF when reading. Known-length streams behave exactly as before, including the IDAT trimming. The same pattern exists in several other PngChunk and Chunk classes, and all of them need the same guard. Tests should cover a stream that reports -1 from length(), to confirm chunks are still parsed, and a truncated file of known length, to confirm fromStream still returns null at the end and IDAT is still trimmed.